The icon definitions, including ChatOutlineMd, set their default size through a Dimens helper that is imported from different packages in different files. Their stroke cap, stroke join and fill type come from unclear accessor chains such as StrokeCap.b.a(). This makes the icons hard to read and ties them to a non-standard helper. Each icon should use Compose's own size type and named style values, and draw exactly as it does today.

Right now ChatOutlineMd imports unit.Dimens and sets defaultWidth and defaultHeight with Dimens.dp(24.0f). Several sibling icons import dimens.Dimens and call Dimens.of instead, so the helper is not even consistent across the set. The path's style comes from StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.b(), and I can't tell from their names what they return. I'll build the size with the Dp(24.0f) constructor from androidx.compose.ui.unit. That keeps the same float literal, and with it the viewport and size still line up at 24. I'll replace the accessors with StrokeCap.Butt, StrokeJoin.Round and PathFillType.EvenOdd, which are the values the sibling icons settle on. I still need to confirm these match what the old calls produced.

Stroke is null and the line width is 0f, so the cap and join should have no visible effect. The fill type does matter: EvenOdd decides whether inner contours cut holes in an outline shape, so a wrong value would fill in the chat bubble. The same edit has to reach every icon file that uses either Dimens import, the 16-unit Sm icons included, whose size stays 16. A test should check that ChatOutlineMd reports a 24 dp default size and an EvenOdd fill, and that repeated reads return the same cached instance.